Several Robolectric test classes need the arguments of the most recent call the app made into the recorded native engine. Each class writes its own small helper for this, and the copies differ. The one in MainActivityTest returns null when no call was recorded. The one in TextEditingTest assumes a call exists and fails with an index error otherwise. This duplication makes the tests harder to keep consistent. I'd like one shared way, provided by the native engine test double, to get the last call's arguments by method name, with the same behaviour in every test class.

Right now MainActivityTest has a private static `lastArgs(String name)`. It asks `NativeEngine.calls(name)` for the recorded list of `NativeEngine.Call` entries and returns null if the list is empty. Otherwise it returns the `args` of the last entry. TextEditingTest does almost the same thing in its own `lastUpdate()`, hard-wired to "onTextStorageUpdateEditingState". That copy has no empty check, so `calls.get(calls.size() - 1)` would throw an index error if no update had been recorded. Other test classes probably have, or will need, the same few lines. Each new copy is another chance for the empty case to be handled differently.

The lookup depends only on the recorded call log, which already lives in the `NativeEngine` fake next to `calls` and `clear`. So the natural home is a static `lastArgs(String)` on `NativeEngine` itself. I considered a shared test utility class instead, but it would only wrap `NativeEngine.calls` and add another place to look. Putting it on the fake keeps the query beside the data it reads. Call sites then read as `NativeEngine.lastArgs("onUriScheme")`, in the same style as the existing `NativeEngine.calls(...)` assertions.

For the empty case, I'll keep the semantics of the MainActivityTest helper: return null when nothing was recorded under that name. Those tests compare the result with `assertEquals` against an expected list. A null gives a clear "expected [...] but was null" failure rather than an exception from inside a helper. For TextEditingTest this is a small change. A missing update will now show up as null from `lastUpdate()`, and whatever reads it will fail there instead of at the index lookup. I need to check how each `lastUpdate()` caller uses the list, because some may index into it directly rather than compare the whole list. The test still fails either way, which is what matters.

In MainActivityTest the private helper goes away, and every use switches to the shared method. That covers the key-input checks for "onUnicodeInput" and "onUnicodeMultipleInput", the window-size check after the global-layout dispatch, both file-picker result assertions across the recreated activity, and the two URI-scheme checks. `idle()` and the other local helpers stay as they are. Once the helper is gone, the `List` import may become unused in MainActivityTest. I should check whether anything else there still refers to it. In TextEditingTest, `lastUpdate()` stays as a thin named wrapper, since its name reads well in those tests, but its body delegates to the shared method.

One ordering detail: "last" means the last element of whatever `calls(name)` returns. That relies on the fake recording calls in invocation order and on `clear()` resetting the log. Both are assumptions the existing helpers already make, so nothing changes there.

The tests don't need new expectations, because this is a pure refactor. Every assertion keeps its expected values, for example `Arrays.asList(300, 400)` for the window size and `Arrays.asList(43L, true, null)` for the cancelled picker. Passing unchanged is the check that the shared method behaves like the old helper. If I want the null-on-empty contract pinned down explicitly, a tiny assertion can cover it: right after `NativeEngine.clear()`, `lastArgs` of any name should be null.